The parameter names in ContactClearSender's canWrite and execute are misleading. The reply text is called "field", the raw bytes are called "value", and the sent command is just "command". The header comment repeats the "field" wording. Readers misread which argument carries the device reply, so the names and comment should say what each argument actually holds.

ContactClearSender implements CommandSender2<Boolean>. canWrite passes its String argument, now named field, to ResponseParser.endsWithTag with the "ct3" tag. execute passes that same String to ResponseParser.isOk. The ByteArray, now named value, is never used, and neither is the command string. The String is really the reply text from the device, so calling the bytes "value" invites someone to parse the wrong argument. I am renaming the String to value, the ByteArray to bytes and the command to sendCommand. I am also changing the header comment to speak of replies instead of fields.

This is purely a rename. Kotlin overrides match by position and type, so CommandSender2 does not need to change. The names probably follow the interface's own wording, but that still needs a look. Callers that pass these arguments by name would break, which is worth a quick search. Behaviour stays the same: a test should still confirm that a reply ending in "ct3" is accepted and that execute mirrors ResponseParser.isOk.